The settings screen overrides the stored device_admin choice on its own whenever a result with request code 1 comes back without RESULT_OK. The settings screen should only ask the system to add the device administrator. Whatever decides device_admin should not be tied to a bare request number inside this activity.

Today SettingsActivity overrides onActivityResult. When requestCode is 1, the result is not Activity.RESULT_OK, and devicePolicyManager does not report adminComponent as active, it commits device_admin = false. This assumes any request 1 is PrefChangeListener's add-admin request. That hidden contract is easy to break. The write also lands while prefChangeListener is still registered, so it probably sends the preference change back through that listener; how the listener reacts to device_admin turning false still needs a look. I drop the override entirely instead of making the request-code check stricter. That also drops the Activity and Intent imports, which are only used there. onDestroy still unregisters the listener as before.

Whether a decline should still turn device_admin back off, and where that would happen, still needs checking. I am not claiming anything else does it now. In the test, the old method name and the receiveResult/assertFalse check on isDeviceAdmin no longer match the behaviour, so the test needs a new name and only checks what the screen still does. Ticking device_admin must launch ACTION_ADD_DEVICE_ADMIN with EXTRA_DEVICE_ADMIN set to the AppLockAdminReceiver component. The unused Activity import goes from the test as well.